Toast calls across the activities pass a bare 0 as the duration to MyToast.show, including in ZhanNeiXinActivity. Nothing in the code says what 0 means, so a reader has to look up Android's constants to see it is the short length. The duration should be spelled out by its named Android constant at every call site, with no change to how long toasts stay on screen.

ZhanNeiXinActivity calls MyToast.show in four places. One is the empty-content check in SendClick. The other three are in the SendMsg result handling: network unavailable ("t"), sent ("y"), and a server message ("n"). Each passes the literal 0 as the third argument. That 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0. Swapping in the named constant keeps behaviour the same and makes the intent readable. I should still check that MyToast.show hands the argument straight to Toast, so the switch really is neutral. I could have added a MyToast overload without a duration, or a constant of our own. But using the framework constant keeps the existing signature and matches how Android code usually reads.

The file needs an android.widget.Toast import. The same swap goes through the other activities too, such as MainActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity and ZhanNeiXinDetailActivity, so the codebase stays consistent. Nothing observable changes, so there is no real behaviour to test. A build check is enough, plus a quick check that the toasts still show for the short length.